The print panel that lays out a form's page header, header, body, footer and page footer is still written against the old form-model and print-exporter API. The rest of the forms package, including the repeat and list table models, is moving to the current node and container types. Until the panel follows, it cannot take the form model the rest of the code now builds or print through the current print session. Printing must keep working on screen and through the exporter. Section order, sizes and page-number handling must stay the same, and releasing the panel must still free its sections.

Today the panel holds a FormSetNode and lays out up to five sections. The page header prints only when pagesAreSectioned is set. The header, body and footer follow, and the page footer prints only when compactSections is set, anchored at pageBounds.height minus its height. In the Graphics path each section publishes its top through PrintUtils.setOffsetY, takes its height from getPrintHeight except the body, which uses bodyHeight, and prints into a clipped copy from g.create that is disposed in a finally. In the exporter path the height comes from getExportHeight on the exporter's drawing context, and the section is wrapped in beginRegion/endRegion. measureHeightFor adds header, footer and the optional page sections to bodyHeight through the exporter.

All of these calls belong to the old API: TableContext, PrintExporter2, measureHeader and friends, exportTo, and refreshSections in release. The neighbouring table models are being moved from FormModel to FormsetNode and onto the new note and list nodes, so this class has to follow. The mapping is direct. The model becomes a FormDescriptor and the sections become FormContainer. getPrintHeight becomes getScaledHeight. getExportHeight(drawing context) becomes getHeightAtScale with the session's print scale factor. The page-numbered print and export calls become printRegion and printRegionTo, and the plain ones become print and printTo. beginRegion/endRegion become drawFrame/clearOverlay, setOffsetY becomes setYOffset, the measure methods become the get…HeightFor variants, and release calls releaseSections.

I am keeping the structure exactly as it is. There is an obvious chance to fold the five nearly identical blocks into a loop, or to merge the Graphics and exporter paths. But the page footer is positioned differently from the others, and the two paths take their heights from different sources. A port that also restructures would make any behaviour change hard to trace. The pageIndex == -1 branch also stays, because the constructor's contract says -1 selects the overload without page numbers. The new page-numbered calls take a fourth argument, and I pass -1. What that argument controls still needs a look in FormContainer, because it must mean "the whole section" for output to stay the same.

Edge cases stay as they are. Null sections are skipped. The body uses bodyHeight rather than a measured height. After the page footer, offsetY is still advanced even though nothing reads it. In the exporter path the section height now comes from a scale factor instead of a drawing context, so I need to confirm that getHeightAtScale gives the same height that drawFrame clips to. I also need to confirm that clearOverlay really closes the frame opened by drawFrame. Otherwise a section that throws would leave the session in a half-open state. release still guards against a null model and clears it afterwards, so calling it twice stays harmless.

Beyond this class, every caller that constructs the panel must now pass the new descriptor type. Callers of measureHeightFor and printSectionsTo must pass the print session instead of the old exporter. Those call sites still need a look. Several comments still name setOffsetY, PrintUtils.getOffsetY, getExportHeight and beginRegion/endRegion, so they are out of step with the calls and need checking.

A test should pin down measureHeightFor for all four combinations of the two flags: bodyHeight plus header and footer, plus the page header only when sectioned, plus the page footer only when compact. It should check that sections print in order at increasing offsets, and that the page footer lands at the bottom of the page. It should confirm that pageIndex -1 reaches the overload without page numbers, while other indices pass pageIndex and pageCount through. Every drawFrame must be paired with clearOverlay even when a section throws. Finally, release must call releaseSections once and then drop the model.